Some comments in the info screens still name methods that the code no longer uses, such as setData, bindItem and initActivity. Anyone reading the code gets pointed at calls that aren't there. The comments should name what the code actually calls now, so the explanations stay trustworthy.

In loadTopList, the Javadoc explains that a method 2 response equal to the current list skips the clear-and-copy into recommendList. It also says a call after the branch still gives the adapter the freshly parsed list. That call is named setData(lists), but the adapter update is now done through refresh, which is the method MingjueListActivity calls as adapter.refresh(entities). The onCreate comment has the same problem. It says thisActivity is set "after initActivity" and that "bindItem" uses it. The calls actually made are setContentView, then setupWindow(this, false), and the adapter hook is probably onBindItem, which I still need to confirm in the adapter class.

Only the names in the comments change, and the reasoning they give stays the same. Behaviour is untouched, so there is nothing for a test to pin down. The matching comment in MingjueListActivity gets the same rename so all the screens use the same names. I should also search for any other comments that still say setData or bindItem.